The FAQ step-one fragment for opening a contract claim no longer compiles. The session holder it reads from is now a single shared instance that exposes the selected client as observable data, and the R class lives in a different package. The fragment should keep pre-filling the claim's observations with the selected client's code, and it should build against the current session API and resource package.

Today the fragment imports R from com.prinevio.clientes.resources. It fills the observations field from AppSession.getSession().getClientData().getEntity(), which it casts to EntidadClienteListaVO to read getCodCliente(). The session class now offers getInstance() and getSelectedClient(), a LiveData of EntidadClienteListaVO. The old chain no longer resolves. I switch the import to com.prinevio.clientes.R and route the lookup through getInstance().getSelectedClient().getValue().

I keep the null checks on each link: the instance, the LiveData, its current value, and the client code. Only the source changes. getInstance() never returns null, and the LiveData field is final, so those two checks are redundant now but harmless. I leave them in and keep the edit minimal. getSelectedClient() is already typed as EntidadClienteListaVO, so the cast is no longer needed either. The value may still be unset if no client has been selected yet. In that case setObservations should simply not be called. A test should set a client on the session and check that its code reaches the view model, then clear it and check that nothing is set.